In the firmware upgrade screen, the HTTP response for the "get record status" request sits in a variable named `reponse_status`. That name is misspelled and does not say which request it belongs to. It should get a clear name that matches `record_status_request` and `record_status_result`, so the polling code is easier to read and maintain.

Inside the background block of FirmwareUpgradeActivity, the code builds `record_status_request` from `record_status_url` and runs it with `client.newCall(...).execute()`. It stores the result in `reponse_status`, then checks `isSuccessful()` and reads the body into `record_status_result`. From there it parses the JSON and reads `RecodStatus`. Besides `rec_status`, only the response variable breaks the `record_status_` prefix, and it is misspelled too. I'm renaming it to `record_status_response` so the request, response and result read as one set. This follows the naming cleanups being done in other activities, such as `isAuthor` and `isVideo`.

This is a local rename and nothing else. The request, the success check, the body read, the JSON parsing and the log message stay exactly as they are. I'll leave the `RecodStatus` key alone, because it is a wire field name the device probably sends, not a variable name. The variable is local, so no other file refers to it. A compile is enough to check the change, since behaviour does not change.